The key event handler and the JSON object writer rely on bare numeric literals (0 and 1 for key actions, 123 for an opening brace), with comments explaining what the numbers mean. Readers have to trust those comments. The code should express these values directly and stay self-explanatory, with no change in behaviour.

In handleEvent the action from the KeyEvent goes into a variable named keyState, which is compared against 0 and 1. Anything else calls callback!!.a(false) and returns, and isKeyUp is computed as keyState != 0. The name keyState is misleading because the value is the event's action, not a key state. I'll rename it to action and compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Those constants are 0 and 1, so the filtering and the isKeyUp result stay the same. Defining isKeyUp as "not ACTION_DOWN" is still correct, because only down and up get past the guard.

In the object-opening writer, the stack push of 3 stays as it is. The write of 123 to writer.out carries a comment saying it is '{'. Writing '{'.code makes that comment unnecessary and writes the same value.

Neither edit should change runtime behaviour. Tests should confirm that ACTION_DOWN and ACTION_UP are forwarded, that other actions are reported unhandled, and that beginning an object still emits '{'.